Reading the funnel settings and the warmup response from `PreferencesHelper` should look like an explicit call at every use site, not plain property access. Every caller, including the full-screen mutual dialog, has to move to that form so the project builds with behaviour unchanged.

In `FullScreenMutualDialogFragment`, `funnelResponse` is a lazy that reads `preferencesHelper.funnelSettings`. `isHelperMutual` compares `preferencesHelper.warmupResponse?.helperId` against the mutual user's id. The bridges, view models and finder handlers read the same two values through property syntax. The reads are moving to explicit getter functions, `getFunnelSettings()` and `getWarmupResponse()`. I am not keeping property aliases next to them, because that would leave two ways to read the same stored data and keep the cost of a read hidden. So the property forms go away and every call site switches.

The change has to keep the semantics exactly. `getWarmupResponse()` stays nullable, so the `?.` chains and the fallbacks stay as they are: `-1` for the helper id, `true` for Facebook, `false` for isChina. `getFunnelSettings()` is used without null checks, as the property was. In this fragment, a null helper id and a null mutual id still compare equal, and `funnelResponse` is still computed once through `lazy`. Remaining callers in files I haven't touched still need a look. A test should pin down that `isHelperMutual` gives the same result, including the case where both ids are null.